The shared helper in android.support.v4.media, and the static methods it uses to build every listener set and write log lines, have names that say nothing. Readers of the event dispatchers cannot tell what kind of set backs each listener field. Give the helper and its methods descriptive names, with no change in behaviour.

Here, SessionEventDispatcher builds its five public listener sets (chat event, session, connection, queue, transfer) with android.support.v4.media.d_2.h(). Nothing in that name says what collection comes back, though the field comments stress that these sets are iterated directly without copying. It probably returns a set that tolerates changes during iteration, so the name should say that. The same class also has j, i and k, used for error logging and for appending and writing the DROP TABLE statements in the DAOs. I want to rename the class and its methods, not swap in something like new HashSet, because a different collection could change iteration and concurrency behaviour that callers rely on.

This is a rename only, so every call site in the project has to move in the same step. That includes fully qualified references and plain imports: ChatListenerBroadcaster, ImageManager, KnowledgeHost, the file-transfer classes, TaskImpl, the logging callers and the DAOs. Any caller I miss breaks the build. The project has to compile, and a test should check that registering a listener and dispatching an event still reaches it.